ChildViewManager is meant to act as an RxJava completable observer and to drive a geocoding lookup, but it is written against interfaces and helpers with unclear single-letter names. It does not plug cleanly into RxJava 3, and `geocodeAddresses` returns a raw `Maybe`. Separately, when a child view is attached, the registered attach listeners are cast but never told about it. I want the class to work as a standard RxJava 3 completable observer with the same error semantics, to log geocoding failures through the app's logger, and to notify attach listeners so code that depends on them actually runs.

Right now the class implements `Ef.b_2`, whose methods `a()`, `d(Gf.b_2)` and `onError` line up with a completable observer's complete, subscribe and error callbacks. The rest of the class is written in the same unclear vocabulary. Subscriptions go through `Gf.c_2.e`, which acts like a sequential disposable's replace. The cleared state is `Jf.b_2.INSTANCE`. Fatal errors are checked with `G.h_2.q`, two errors are combined with `Hf.b_2`, and undeliverable errors are routed through `r3.l_2.q`. The logger is obtained from `D9.a_2.g`. None of this is recognisable at the call site, and it blocks using the object anywhere a real `CompletableObserver` is expected.

So I'll have the class implement RxJava 3's `CompletableObserver` directly and override `onComplete`, `onSubscribe(Disposable)` and `onError`. Inside, I'll use the library's own pieces: `SequentialDisposable.replace`, `EmptyDisposable.INSTANCE`, `Exceptions.throwIfFatal`, `CompositeException` and `RxJavaPlugins.onError`. I'm not writing a separate wrapper type, because the field layout already carries everything needed. For kind 3, `helper` is the downstream observer, `owner` the sequential disposable and `target` the upstream `Nf.f_2`. The kind-3 constructor will take `CompletableObserver` and `SequentialDisposable` instead of the opaque types. Callers of that constructor still need a look to confirm they pass compatible objects. The kind-0 constructor will get its logger from `Logger.forClass`.

`onError` has to keep exactly its current shape. It first reads `c` on the upstream. If that read throws, the error goes through the fatal check and the observer receives a `CompositeException` of that error followed by the incoming one, and nothing else runs. If the read succeeds, the disposable is replaced with the empty one and the observer completes. In that second step, a `NullPointerException` is rethrown as is. Any other throwable is checked for fatality, reported to `RxJavaPlugins.onError`, and rethrown wrapped in a `NullPointerException` with the existing message. The order of the two errors inside the composite is worth preserving and testing.

The attach path has a real gap. It walks `rv.s0` from the last index down to 0 and casts each entry to `dc.f_2`, but the cast result is discarded, so no listener ever hears about the attach. I'll call `onChildViewAttachedToWindow(child)` on each entry and keep the reverse iteration order. I still need to confirm that `dc.f_2` declares that method with that signature. When `s0` is null the loop is skipped, as it is today.

For `geocodeAddresses`, a bare `Maybe` is not valid Kotlin, so the return type becomes `Maybe<*>`. The chained `.e` and `.f` become `doOnSuccess` and `doOnError`, and the error consumer receives `helper` cast to `Logger`. That cast matches what the kind-0 constructor now stores. The filter `ka.r_2(9)` drops replies that resolved to an empty list. `I8.c_2` with kind 19 logs "Error on geocoding addresses" together with the throwable. The call itself goes through `lb.a_2`'s client, whose `q` returns a `Maybe` of a list.

Tests should cover several points. `onComplete` should forward to the wrapped observer. `onSubscribe` should replace the disposable in the sequential container. When reading `c` throws, the observer should get a composite holding that error first and the original second, with no completion. On the normal error path, the container should end up holding the empty disposable and the observer should complete. For geocoding, an empty reply should produce no success value, and an upstream failure should reach the logger with the expected message. Attaching a child should notify every registered listener, last-registered first.